Two server messages are handled wrongly. When the zone list arrives, the bot does not treat it as an open NPC menu to pick from. When the chest password is asked as a question dialog, the auto-play bot does not notice the prompt. Both should be handled.

Right now the ZONES message goes straight to ZoneSelector.parseZoneArgs, which gates on a separate zoneLocked setting. Nothing marks that an NPC menu is open. The settings already carry autoTeleport, documented as "an NPC's menu is open: the bot picks from it rather than walking". The zone list is exactly that kind of menu. So I drop zoneLocked, switch both ZoneSelector checks to autoTeleport, and set GameMain.settings.autoTeleport before parsing. I keep a null guard on settings, because the message can probably arrive before settings exist. Any remaining zoneLocked references elsewhere still need a look.

For text, kind 2 currently stores DialogHelper.question and then reaches only AutoPlayBot.handleSystemMessage. The password check runs only on the other branch. I also call AutoPlayBot.handlePasswordPrompt there, so a chest password asked as a question is caught. Tests should pin this down: sending mode 2 must set AutoPlayBot.passwordPrompt. The zone test should confirm the selector still works after entering zone 1.